In the agreement-page branch of LoginActivity (case 35), the local that records which page to return to is named verify_id. The comment calls it "the page the verification was opened from", but this branch opens the agreement view, not a verification flow. The misleading name and comments should be corrected so readers understand the branch, with no change in behaviour.

In case 35 I lazily create agreementView as an AccountChangeView. I then pick an action id based on what currentPage is: 11 for LoginAccountView, 109 for PhoneLoginView, 10 for RegisterAccountView, 110 for ResetPasswordView, and 0 otherwise. That id goes to setup along with whether action == 33, and then showPage runs. The code is correct. The trouble is that the variable and its comments talk about "verification", which sends readers looking for a verify flow that has nothing to do with this branch.

I'll rename the local to returnAction, since it holds the action that reshows the originating page. I'll also reword the comments to refer to the agreement text. It stays a local with the same values, order of checks, default of 0 and call to setup, so behaviour is identical. Because the variable is scoped to this case, nothing else needs to change. There's no new behaviour to test.